The lookups in the animal screen activities cast every findViewById result by hand: the ad view, the shared video player and all nine animal buttons. The project's build tools flag these casts as redundant, which adds noise to the warnings and makes the setup code harder to read. The same pattern appears in the sibling animal screens as well. The lookups should read cleanly and produce no redundant-cast warnings. The screens must keep exactly the same behaviour: the same views, the same ad request, and the same button handling.

In onCreate the activity initializes MobileAds, looks up the AdView and loads one request. It then looks up the VideoView that all nine handlers share, and the nine ImageButtons, which are final so the anonymous listeners can swap their images. Each lookup is wrapped in an explicit cast: (AdView), (VideoView) or (ImageButton). The project probably compiles against API 26 or later. There, findViewById is declared generically and infers its return type from the assignment target, so these casts are redundant and only add lint noise.

Dropping the casts is enough. The targets are the mAdView field, the vp field, and locals declared as ImageButton, so inference resolves the right type in every case and compiled behaviour does not change. A cast still happens at runtime through the generic signature. If an ID pointed at a view of another type, it would still fail with a ClassCastException, just as it does now. I should confirm that compileSdkVersion really is 26 or higher; otherwise these lines will not compile. The TextView anName lookup just below keeps its cast. It is harmless, and I am leaving it alone in this pass. The sibling Main3Activity and Main2Activity have the same video player and button lookups, so I am applying the same cleanup there to keep the screens consistent.

No logic changes, so a test only needs to pin down that the module still builds and each animal screen still starts. The ad view should load, and pressing and releasing each button should still swap its image and play in the shared player. A lint run should show the redundant-cast warnings gone for these lines.